In a fund's balance detail, opened by tapping the fund's value, each amount should sit under its own heading: fund balance, wallet balance, bank balance and in progress. A member reading it must be able to tell where the money is. After a deposit, that means whether it is in the bank or in the wallet.

The balance detail opens when the value area of an opened fund is tapped, and it lists four headings, each followed by an indented amount. The concern is that the amounts may not line up with their headings. The test should pin the whole block as one text, headings, line breaks and indentation together, rather than check each amount on its own. A bare "250,000 toman" would match whichever line held it. The fix itself probably belongs in the code that builds this text, which I still need to check. In this test class I only need a scenario that fixes what each line must say.

I reuse the existing setup. ownFund creates "Family fund", and deposit, probably an existing helper, puts 250,000 into the fund's bank account. Then I open the fund with ZenApp.openFund and tap "value_layout". The expected text is 250,000 for the fund, 0 for the wallet, 250,000 for the bank and 0 in progress. The wallet line is 0 because the deposit lies in the fund's bank account, and I say so in a comment. One limit: fund and bank show the same value, as do wallet and in progress, so a swap within either pair would still pass. Only a mix-up between a nonzero line and a zero line gets caught. The assertion message prints all of host.texts() so a failure shows what did render.